In the friends overview adapter, the last row after the invite section is the share code row, but the code calls its size and range "empty". That name is misleading: a reader expects an empty-state row. The naming should describe what the row actually is, with no change in behaviour.

The adapter has a one-row section after the invite section. Its size property, emptySectionSize, always returns 1. Its range, emptyRange, starts at inviteRange.indexAfterLast and covers that single row. The doc comment already says getItemViewType maps this position to the share code row, and getItemCount returns emptyRange.last + 1 with a comment saying "the index of the share code row plus one". So the comments and the names disagree. Anyone working on the list would probably go looking for an empty-state view that doesn't exist.

I'm renaming both to shareCodeSectionSize and shareCodeRange and updating the use in getItemCount. That's a pure rename: the value 1, the starting index and the count calculation stay identical. The other option is to rewrite the comments to match the "empty" names, but that would keep a wrong name in place, so I'm not doing it. Both members are private, so nothing outside the class can depend on them. I still need to check getItemViewType and the position-to-index helpers for any other reference to emptyRange, because the code won't compile if one is missed. No new test is needed. Existing item-count and view-type tests should pass unchanged.